The customer identity screen loads family members straight from the members repository. It should load them through the use-case layer instead, like other screens do, so member data reaches the screen the same way everywhere. Results and errors should still reach the view model.

Right now, in ObserverDispatcher's customer identity branch, the code calls customerIdentityViewModel.membersRepository.getMembers(true). It switches that Single onto the main thread and subscribes a ConsumerSingleObserver. That observer pairs the existing success consumer with a DispatchingConsumer holding the view model under case 17. The settings screen is moving its member info fetch from a direct repository to a useCase call as well. So this fetch should go through customerIdentityViewModel.useCase.getFamilyMembersInfo(true), keeping the same true argument.

I am only changing the source of the Single. observeOn(AndroidSchedulers.mainThread()), the error consumer and the subscription stay as they are, so delivery to the view model does not change. One thing still needs a look: the success consumer has to accept whatever getFamilyMembersInfo emits, since its item type may differ from getMembers'. A test should check that a successful load reaches the view model through the success consumer, and that a failure reaches the error consumer dispatched with case 17.